Tapping the install button on the update screen (MAJApp) crashes the app on devices with no store app, because nothing can open the market link. Instead, the app should open the store's web page for the app in a browser, so every user can still reach the listing. A test should cover both the normal market link and this fallback.

Today the install button's click handler in MAJApp calls startActivity with an ACTION_VIEW intent for the market link, and nothing catches the result. The code's own comment says that when no app handles that scheme, startActivity throws ActivityNotFoundException, which is not caught. I will wrap the market launch in a try block. In the catch for ActivityNotFoundException, I will start a second ACTION_VIEW intent for the store's https details page for the same package id. I could check whether an activity resolves the market intent before starting it, but catching the exception covers the same case with less code and keeps the market link as the first choice.

In OtherScreensTest, the existing assertion that the first click records the market link still holds. Robolectric does not check activity resolution by default, though, so that click never exercises the failure. After the first click I will turn on checkActivities(true) on the application shadow, so that an unresolvable intent throws as it would on a device. I will then register a ResolveInfo for a browser activity against the web intent through the package manager shadow, so only the fallback resolves. Clicking again should record the https URL as the next started activity. The test needs imports for ActivityInfo, ResolveInfo and Uri. The later "plus tard" assertion stays as it is.